The news job tests wait for the app by sleeping for fixed stretches of time, such as two seconds after opening the notices list or the article and a second and a half after asking for more rows. On a slow or busy machine the local server answers late and the tests fail for no real reason. On a fast machine they spend most of their time idle. The tests should wait only until the screen actually shows what they check, and should give a slow machine a generous upper bound. That makes them reliable and quicker.

Today `campusNoticesListOpensTheArticle` starts `NewsActivity`, sleeps with `Screens.wait(2000)` and then checks that `mListView` has as many rows as the server's news of type "1". It looks up the first title with `Screens.withText`, clicks the row, sleeps again and then reads `tv_titletitle`, `tv_publishTime` and `tv_content` on `NewsDetailActivity`. The fragment test does the same thing for four fragments with types "3", "5", "4", "4". It sleeps 2000 ms after each `commitNow`, reads the adapter, calls `onLoadMore`, sleeps 1500 ms and looks for "没有更多数据了". Each of these sleeps is a guess at how long the server takes to answer. When the guess is too short the assertions run on an empty or stale adapter.

My fix is to wait on conditions instead of on the clock. The shared `Screens` helper is gaining `until`, which runs the app until a condition holds, capped by `MAX` at 15 seconds. It also gains `loaded` and `find`. As I read it, `find` waits for a view with given text to appear, and `withText` only looks once. So in the list test I wait until `rows.getAdapter()` is non-null and its count equals `expected.length()`. For the article I wait until `tv_titletitle` shows the title and only then check the other fields. The other job tests are moving to the same helpers, so this file follows them rather than tuning its own timeouts.

In the fragment loop I have to move the line that grabs the adapter. It currently runs right after the sleep, and the adapter may only be set or swapped once data arrives. So I call `loaded()` for the first page, wait until `getRecyclerView().getAdapter()` exists and matches the expected count, and only then keep the reference. The load-more step is an edge case. The count does not change, so waiting on the count would pass right away. Waiting on the end-of-data text with `find` is the real signal, and I assert that count and marker afterwards. The `View` import is needed for holding that result.

The assertions stay as they are. They still pin down that the row counts match the server data per type, that the first row opens the right article with matching title, time and content, and that loading more adds nothing and shows the end marker. The waits only decide when those checks run.